The coin purchase panel for a class opens with no heading; it starts straight at the class with its balance and price. When the balance is too low, the note after "确认开通" has no heading either, so it is easy to miss what went wrong. The class detail page also leaves out the class's description, so a guest browsing a class never sees what it teaches. The panel should be titled 购买班级, the low-balance message should sit under 学币余额不足, and the class detail should show the description as readable text rather than raw HTML.

Today the purchase panel in CourseScreens begins by rendering CoursePurchaseContent variant 0, which gives the class with 账户余额 and 班级价格, and nothing comes before it. The belowPrice branch renders CoursePurchaseContent variant 1 on its own, inside a group keyed by whether belowPrice is true. classDetail emits the title, the "¥price", the lesson count, the study time and a trimmed highlight, then registers its restart scope. The class's contentHtml is never used there, so the description is simply missing.

For the two headings I would rather not invent new text composables. The login package's CourseScreenLambda already renders fixed strings by kind, and kinds 6 and 7 should be 购买班级 and 学币余额不足; that is worth a quick check before I rely on it. Calling it as its own composable keeps CoursePurchaseContent's two variants untouched. The title goes before variant 0. The low-balance heading goes inside the existing belowPrice group, just ahead of variant 1. Placing it inside that group means it appears and disappears with the message and does not disturb the group keys around it.

For the description, the group purchase page already shows its 课程介绍 through app.richtext.HtmlRenderer.renderHtml, so classDetail should use the same call. That way tags become text and the two pages read alike. A hand-written tag-stripping helper would drift from that rendering. I place the call after the highlight and before the scope is ended. Unlike the highlight, it gets no null or blank guard. I still need to confirm that renderHtml copes with a null or empty contentHtml, because some classes probably carry no description. I will also update the class detail Javadoc to mention the description, and the panel's Javadoc to mention both headings.

Composition order matters here. The title has to come before the CoursePurchaseContent call so the tree reads top-down. The low-balance heading has to come before the message, not after it. Since the heading sits inside the same conditional group, a balance that is not below the price shows neither the heading nor the message.

The tests should pin this down. In ClassPurchaseStateTest, opening the panel with 立即购买 should show Text "购买班级" and no 学币余额不足 yet. After pressing 确认开通 with a zero balance, the index of Text "学币余额不足" should come before the "需要 299 学币，当前余额为 0" message. The guest's class page should also contain the description, rendered as an AndroidView with "系统讲解初级会计实务。", which proves it goes through the HTML renderer and not as raw markup.